When the metronome plays, nothing on the beat grid shows which beat has just sounded. Today the fragment ignores every beat event except the privacy request. Each reached beat's cell should briefly grow and then settle back to normal size, so players can follow the pattern by eye. The existing beat test should prove that the pulse happens and that it ends.

In MainFragment the beatEventFlow collector acts only on PrivacyRequest. Reached events reach it and are dropped, so the beat view never reacts to playback. I will add a Reached branch that calls a pulseBeat helper. The helper takes an animator from the metronome view's animatorPool, or creates a 1.0 → 1.8 → 1.0 float animator if the pool is empty. It records the animator in the view's animators map under the beat index, and a done listener returns it to the pool and removes the map entry. I reuse pooled animators rather than creating one per beat because beats fire continuously. Each reused animator must have its old listeners cleared so that stale callbacks do not fire for another beat. The duration follows the beat's share of its column, clamped to 200..300 ms. If sampleData is still null, the helper returns and nothing pulses.

In BeatJobTest, after playback is confirmed, the test waits until view.animators is non-empty and takes the first entry. It advances the main looper by 100 ms and asserts that the animated value is above 1. It then advances another 300 ms and asserts that the entry for that index is gone. Together these pin down both the visible growth and the cleanup on end, which is what makes pool reuse work. That needs Looper, Duration and shadowOf imports.